In the Koin worker factories, the Gson instance pulled from the scope sits in a local called `labelFormatter`, and the comments call it "the formatter". That name hides what the dependency is and misleads anyone matching positional constructor arguments. Each factory should name the value after what it is, in code and in comments.

Each factory, GeofenceEntryWorkerFactory among them, resolves a `Gson` from the scope and stores it in `labelFormatter`. It then reads WorkerParameters from params, throwing NoParameterFoundException if they are missing, and calls the worker constructor with positional arguments. The order varies by worker. Here it is context, the Gson, 6, then workerParams. The name is unclear: nothing about the object formats labels. The comments that explain argument order lean on "formatter" to say where the Gson goes, which makes an already fiddly ordering harder to check.

I'm renaming the local to `gson` and updating every comment that mentions labelFormatter or "formatter". A type alias or a wrapper would add indirection without gain. The rename has to go through all seven sibling factories together so the cross-references stay consistent. Behaviour doesn't change: resolution order, the exception message and the argument positions all stay as they are. Existing tests should still pass, and they should keep checking that each worker is built with its arguments in the right order.